Recording on the camera screen misbehaves in several everyday situations. A clip taken with the front camera is tagged with the back camera's orientation, so it plays back turned the wrong way. Tapping stop, or discarding, immediately after starting crashes the screen. After the app goes to the background and returns, there is no live camera, so recording and swapping cameras fail. Pausing mid-recording leaves the countdown running and the next recording does not start from 15 seconds. Each of these should just work, with tests that mimic real device recorder behaviour.

Right now, when CameraActivity prepares the recorder, it builds a fresh Camera.CameraInfo and checks whether it is back-facing before picking the orientation hint. It never fills that object in, and a new CameraInfo reads as back-facing, so the back camera's hint of 90 is used even when cam_flag is 1 and the front camera is open. The fix is to fill the info from the front camera whenever cam_flag is 1. My front-camera test expects a hint of 180. I think the branch for a front-facing camera sets that value, but I still need to check it.

The stop path has a different problem. On a real device, MediaRecorder.stop() throws a RuntimeException when almost nothing has been recorded yet. Both the capture toggle and the discard dialog call stop() directly, so a quick tap crashes. I will catch the exception in both places. In the capture branch I will also note that nothing was recorded, so no clip is handed back as the result. Waiting out a minimum duration before allowing stop would feel sluggish and still depend on timing, so catching it is the better choice.

onPause releases the recorder and then the camera, but nothing opens the camera again. After a resume, mCamera is null, and the swap handler calls stopPreview on it without checking. I will add onResume to reopen the camera that matches cam_flag and put a new CameraPreview in the frame. It should do this only when mCamera is null and the preview frame is visible, because while the recorded clip is playing the preview is hidden and the camera must stay closed. The swap branches also get null guards around stopPreview and setPreviewCallback, in case a swap happens while no camera is held.

If the activity pauses while recording, the recorder is released but isRecording stays true and the countdown callback keeps being posted. It probably fires the end-of-clip path and returns a result for a recording that no longer exists. On pause I will remove the countdown callback, clear isRecording, restore the capture icon, hide the timer, reset remainingSeconds to 16 and zero the seek bar. That way the next recording shows "00:15" when it starts.

Robolectric's stock ShadowMediaRecorder never throws from stop(), so the crash cannot be reproduced with it. In the test I will add a shadow that records the time of start() in uptime millis and throws from stop() if less than 500 ms have passed. The same shadow stores the orientation hint and remembers the last recorder that started, so tests can read the hint and check that a camera was attached. Tests that need the shadow opt in with @Config. The setup also has to keep the ActivityController rather than just the activity, so tests can drive pause() and resume().

The tests will cover these cases. After swapping to the front camera and starting a recording, the hint is 180. Stopping right after starting returns no 110 result and hides the timer. Discarding right after starting finishes the activity with no video path. After a pause and resume, a recording has a camera and can finish with result 110, and swapping afterwards opens camera id 1. Finally, pausing three seconds into a recording and then idling past the full countdown produces no result, and the next recording's timer reads "00:15".